Inflating data-binding layouts first reads an unused mapper out of a project-local holder class in each call site. This is dead code spread across activities, fragments, adapters and binding classes. It should go, so binding setup relies only on the standard data-binding entry points.

In AccountSettings the lazy binding initializer copies DataBinderHolder.mapper into a local DataBinderMapperImpl and then never reads it. The real work is done by ViewDataBinding.inflateInternal. The same dead read appears in the spinner binding classes, PlatformSpinnerAdapter, PollsProjectorFragment, the session feedback fragment and DeferredActionRunnable (there via BindingUtil.mapper). Reading that field was probably meant to make sure the mapper is loaded. But DataBindingUtil already builds its own mapper, and androidx.databinding.DataBinderMapperImpl delegates to the app's com.zoho.backstage.DataBinderMapperImpl, so the holder adds nothing.

I could keep the holder and tidy it up. Deleting the reads is simpler, though. In AccountSettings I drop the local and both imports, DataBinderMapperImpl and unnamed.DataBinderHolder. The Kotlin activities that call DataBinderHolder.setContentView need to move to DataBindingUtil.setContentView, and any other remaining users of the holder still need checking. To test, I'd inflate the account settings screen and one of the affected spinner items and check that the bindings come back non-null and typed correctly.